The connection context keeps the authentication key kind (read-only, read-write and so on) in a field called "subState", which reads like a lifecycle sub-state and confuses anyone working on authentication or on interface sharing. Rename the concept to "key type" so code reads as what it means, with behaviour left the same.

ConnectionContext holds a KeyType under the name subState, guarded by the lock alongside state. ExternalAuthHandler passes it to CommandFrame.key when calling authenticate, then switches on it to pick the next LifecycleState, for example eLC_State_file_rw_authenticated for eLC_KeyType_RW. ReaderStore compares it against eLC_KeyType_RO to decide whether two interfaces may share. The value is a KeyType in every use, so "subState" misleads next to the real state field. I'm renaming it rather than wrapping it, because every accessor already returns the enum directly and an alias would keep the bad name alive.

The field, getter, setter, the lock's Javadoc and the reset() note listing kept fields all become keyType. Each caller of getSubState and setSubState moves too, here and in ReaderStore, and probably in files I still need to check, such as wherever the key kind is first selected. Behaviour must not change. Existing tests for RW and RO authentication and for read-only sharing should still pass with only the accessor names updated.